Rows in the return detail screen show each item's status and product, but nothing lets a user follow an item that is being sent back. Items in a return or refund state need a visible control that opens that item's tracking, so users can check their return's progress.

Today ProductItemBinding2 exposes the third text view as nameTextView, next to titleTextView, priceTextView and descriptionTextView. The return row needs that view as a tap target that opens tracking, so I rename the field to trackTextView. Adding another view instead would mean a different layout, and the return row already inflates view_my_order_detail_product_data. The new return row view sets a ClickDispatcher with case 16 on trackTextView. It shows the view only for RETURN_REQUESTED, RETURN_ACCEPTED, RETURN_PROCESSING, REFUND_REQUESTED, REFUND_PROCESSING and REFUND_COMPLETED, and sets it GONE for every other status. It also reuses priceTextView for the status text and color.

The rename breaks any code that still reads nameTextView. I still need to look through the other users of this binding, and probably the layout id that produces it. A test should check that trackTextView is visible for each of the six return and refund statuses, gone for the rest, and that tapping it sends case 16.